The HTTP client truncates response bodies. Any response larger than what a single read from the connection returns comes back cut short, so callers get partial data. Separately, POST requests write their body but may not actually be sent or completed before the caller moves on. Full bodies and reliably dispatched POSTs are needed.

When reading the body, the code allocates a 0xFFFF buffer, wraps the connection's input stream in a DataInputStream, and calls read once. Whatever that one call returns becomes binBody. A single read is only guaranteed to return what is available at that moment, not the whole stream, so any body that arrives in more than one chunk, or is larger than the buffer, is silently truncated. I'll loop on read until it returns -1, writing each chunk into a ByteArrayOutputStream, and take toByteArray at the end. An empty body then naturally becomes a zero-length array, as before. I don't use readFully because the length is not known up front.

On the POST path the output stream is written and flushed but never closed, and nothing forces the request to go out. I'll close the stream and then call getResponseCode, which makes HttpURLConnection finish the request and read the status. Errors there probably land in the existing catch that calls DebugTracer.trace. Tests should check that a multi-chunk body larger than 0xFFFF arrives intact and that an empty body yields a zero-length array.